Shared menu-item helpers sit in an unclearly named object, f_2, under the com.bumptech.glide package. Callers copy items with a cryptic method and a meaningless trailing integer. Give these helpers clear names in the app's util package so editor code reads plainly.

LayerTransformApplier takes the layer's transform info and its menu item. It then calls f_2.A(item, null, null, null, null, it, 239) to get a copy carrying that transform, and selects the layer. The last argument is a mask that A marks as unused, so 239 does nothing. The comment above the call says a null result from f_2.A is one case where nothing changes. But A's return type is the non-null EditorMenuItem, and an item of another type comes back unchanged. That branch never happens, so the comment should drop it.

I'm moving the object to ixvelio.app.magiccut.util as MenuItemUtils. A becomes copyItem, b0 becomes colorToHex, and the mask parameter goes away instead of being left in with a placeholder value. Every caller has to change with it: the epoxy controller's eye/lock toggles, LayerEditorActivity.storeProject, and TemplateExporter's colour formatting. Behaviour should stay identical. A test should check that copyItem keeps the item's own values for null arguments, applies the transformInfo it is given, and returns items of other types as they are.